The CashApplyActivity tests are order-dependent and can leak state into the rest of the suite. Each one builds CashApplyActivity through setup() and never tears it down, so the activity keeps any registrations it made. Each test also starts from whatever login-in-app flag an earlier test left behind. Tests that run later, such as the Mine, rank and discover tests, can then pick up events or login state they never asked for. I want every withdraw test to start from a logged-out app state and to clean up the activities it opens, so the suite passes in any order.

Right now both tests in CashApplyActivityTest create CashApplyActivity with Robolectric.buildActivity(...).setup().get(). That drops the controller, so nothing ever moves the activity past resume. In checksAmountBalanceAndPhoneBeforeWithdrawing the first instance only gets as far as isFinishing() after the dialog's OK button. finish() alone does not run onDestroy under Robolectric, so anything the activity registers, probably an EventBus subscriber or a pending request callback, stays alive after the test. The class also has no setup step. Whether the app treats the user as logged in depends on what an earlier test left in LoginLogic.

Two other test classes in this change, MineFragmentTest and RankLogicTest, both reset with LoginLogic.setLoginInApp(false) in a @Before. I will do the same here so this class follows one convention. Rank reporting and login-driven events in other tests probably react to that flag, and a stray live CashApplyActivity could answer their broadcasts. I am not resetting the token like MineFragmentTest does. These tests set up their own user through richUserWithPhone, so setting the login-in-app flag to false should be enough. Whether richUserWithPhone actually sets a token still needs checking.

For teardown I keep the ActivityController and call destroy() when the test is done with the screen. In withdrawsChosenAmountToWeChat that is after the final assertions on money and cashLog. In the rules test the first instance gets destroyed right after the isFinishing() assertion, before the second CashApplyActivity is built. That way two live instances never compete for the same events or balance callbacks. I could use an @After that destroys every controller, but that would mean storing controllers in fields, and the rules test creates instances in sequence with different lifetimes. Explicit local controllers keep each lifetime easy to see. The later instance, again, is still obtained through get() with no teardown. It may need the same treatment once I check whether it leaks in practice.

The tests' assertions themselves should not change: balance text, toasts, the WeChat line and the backend money and cashLog values all stay as they are. What the tests must now pin down is that they pass no matter what login state came before, and that destroying the activity after a finish() does not throw. The real check is running the whole suite in different orders, especially together with RankLogicTest, which reads me() from this class.